The second voice conversation page reads its "agent" extra as the old `AgentType`. Callers and tests now pass an `AgentInfo` (for example `AgentInfo("answer-ai")`), so the page cannot pick up the agent it was started with. It should accept the agent info its callers send.

The autowired binder for `VoiceConversationActivityV2` parses "conversationId" and "questionId" as `java.lang.Long.TYPE` and assigns them to `sourceId` and `questionId`. It parses "agent" through `DefaultParamParser.parseDefault` against `AgentType::class.java` and assigns the result to `target.agent`. The test starts the page with an intent that carries `putExtra("agent", AgentInfo("answer-ai"))`. Parsing that extra as `AgentType` probably yields nothing or the wrong type, so the agent is never set. Since the callers have moved to `AgentInfo`, the fix is to parse against `AgentInfo::class.java` and to change the import.

The activity's `agent` property must also be declared as `AgentInfo` or this will not compile. That file, and anything reading `agent` for its old type, still needs a look. The binder keeps the existing `?.let` pattern, so a missing extra still leaves the field at its default. A test should start the page with an `AgentInfo` extra and check that a spoken turn reaches the server. The result should come back with the conversation id and the questionId of 7.